The extra-data models are moving from getter functions to read-only properties in ExtraData, JoinData and QnAData. The repository that builds those models, and that calls the Greenp API service for CS-enable lists, ad progress, CS progress and sending CS, passes its arguments by names that no longer match the declarations they target. As a result the repository no longer compiles against the reworked models. The mapping should build again and keep working the same way. Each response field must still reach the same model value so that join and Q&A screens show the same titles, images, rewards, dates and statuses.

Today the repository maps response items into CsEnableData, JoinData and QnAData using named arguments such as adName, adImage, rewardPrice, requestDate, completeDate and progressStatus. It calls apiService.getCSEnable, getAdProgress, getCSProgress and sendCS with endpoint = and params = labels. The endpoint string comes from AesTextCrypto.decrypt with a key made from the Endpoints class's simple name. I leave those encoded strings exactly as they are.

The trigger is the models. ExtraData is turning its open getProgressStatus, getImageUrl, getTitle, getRewardPrice, getRequestDate and getCompleteDate functions into open vals with custom getters. JoinData and QnAData override them as properties, for example completeDate reading rewardDate or answerDate, and rewardPrice formatted through getRewardForm. A subclass can't also have a constructor property called rewardPrice or completeDate next to an override of the same name. So the constructor parameters are named differently: JoinData reads adTitle, iconImageUrl, rewardValue, rewardValueType, joinDate, rewardDate and status, and QnAData reads iconUrl, adName, qnaDate, rewardValue, rewardType, status and answerDate. The labels this repository uses, like adImage, requestDate and progressStatus, no longer name any parameter, so the calls fail to resolve.

I could relabel every call with the new parameter names, but I'm choosing plain positional arguments. That decouples this file from constructor and service parameter names that are clearly in flux. The sibling repositories, the slider and ad-list ones, are being converted the same way, so staying consistent matters. For the service calls I'm doing the same with endpoint and params. The parameter names in GreenpApiService still need a look, but the arguments are already written in declaration order, so dropping the labels doesn't change what each one binds to.

The main risk with positional arguments is silent reordering. Most of these fields are Strings, so swapping adName with adIconImage, or joinDate with rewardedDate, would still compile and only show up on screen. I have to check each call against the declared constructor order. For JoinData that means title, icon, reward value, reward type, join date, reward date, then status. For QnAData the order is icon, name, cs date, reward price, reward type, status, content, answer, answer date, and I need to confirm where the question parameter sits. The null fallbacks stay as they are: "" for strings and 0f for QnA's rewardPrice. JoinData keeps passing adIconImage, rewardPrice, rewardType, joinDate, rewardedDate and progressStatus through unchanged. CsEnableData keeps adIdx and adName with an empty-string default.

Beyond this file, anything that called getTitle(), getCompleteDate() and the other removed getters on ExtraData, probably adapters or view binders, now has to read the properties. Kotlin callers need to switch to property syntax. Java callers would still see getters, but with the same names, and that needs checking. The slider repository's decrypt call now labels its text argument encryptedText, so AesTextCrypto.decrypt's parameter name is changing too. That is one more reason not to rely on labels here.

A test should build a JoinData from a reward-status item and assert that title equals adName, imageUrl is the icon, requestDate is joinDate, completeDate is rewardedDate and progressStatus is the status. For QnAData it should assert that completeDate is answerDate and requestDate is csDate. It should also assert that null fields become empty strings, and that rewardPrice matches getRewardForm for the given value and type. Use distinct sentinel strings per field so any positional swap fails loudly.